The "resend SMS" retry for auto-invest purchases still sends the old balance-order arguments: order id, product id, amount, bonus id and purchase type. Retrying should resubmit the purchase the way the auto-invest flow expects, using the user, product, trade password, bank account and amount. Otherwise retries fail or are wrong.

Today requestPayRetry in BuyBaseActivity takes an orderId, product_id, amount, bonusId and purchase_type and hands them to ProductHttper.submitBalanceOrder. On success a new payCode replaces the old one and the message appears as a snackbar. Auto-invest needs the SMS sent again with a userId, productId, tradePassword, userBankAccountId and amount. So I am changing the signature to match, in that order, and passing those values through to submitBalanceOrder. I am also updating the Javadoc to say this resends the auto-invest SMS.

I am keeping the success path and the progress-dialog ResponseListener as they are, so payCode handling does not change. submitBalanceOrder's signature probably has to change in ProductHttper to the same parameter order. Every subclass that calls requestPayRetry needs to be checked and updated. They must now keep the trade password and bank account id available when the retry fires. The old bonusId and purchase_type can no longer be passed. Whether the backend still needs them for this call is worth confirming. A test should check that a retry sends the five new values in the right order and that a success response updates the payCode.